The reader's scroll mode shows one chapter at a time as plain scrolling text with previous/next buttons. It should instead show the book as one continuous list of chapters. The bookshelf-to-history test still waits on the single text view, and needs to read the opened chapter's text the new way.

In this bookshelf test, tapping the row for 1U1003 starts the reader. The test then sets up ReadActivity and waits for R.id.read_content to hold text before it tears the reader down and opens history. Once ReadActivity swaps its ScrollView and TextView fields for a RecyclerView driven by ReadContentAdapter, that view id probably no longer exists, and the cast and wait would fail. Also, the page-turn modes draw onto a PageView, so chapter text is only readable as views in the scroll mode. That is why the test has to pin the mode first.

I set ReadSettings to PageAnimMode.SCROLL before building the activity, and I wait on ReadActivityTest.chapterText(reader.get(), 1) being non-empty. I reuse the shared helper, as DeepLinkTest and DownloadJobServiceTest do, rather than digging into the list's view holders in each test. The test still checks that the history entry comes out of this reading visit.